The item hooks across the mod compute locals they never use. They read the entity's x, y, z coordinates, its world, and sometimes shooter references, all of which go unused. This clutters every hook and triggers unused-variable warnings. The code should lose this noise and behave exactly as before.

In the energy fist's hit handler, func_77644_a calls super first and keeps its result. It then reads x, y and z from the struck entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and reads world from field_70170_p. None of these values is used. The dependency map only receives "entity", and retval is returned unchanged. The same dead pattern shows up in the dagger, energy kick, armor tick, flash camera and chemical burn hooks. In the projectiles it also includes the unused shooter and immediate-source locals.

I'm deleting these locals rather than passing them into the procedures. Wiring new dependencies in would change behaviour, and the procedures only read the keys they already get. The three coordinate getters are plain reads, so dropping them changes no behaviour. After removing world here, the World import becomes unused and goes too. Other files may still need World for their method parameters, so those imports need checking one file at a time. A test should confirm that the hit still costs durability, that the return value is unchanged, and that the procedure still fires with the struck entity.